The settings entry in the home screen's navigation bar renders as a text-style button instead of a plain icon. This looks inconsistent with other navigation-bar icons such as the back arrow. The settings control should appear as a standard navigation-bar icon, keep its red-dot indicator for service connection, and still open app settings.

Right now HomeScreenView places the settings gear through NavigationBarButton, with an icon and an alignment argument. Judging from the other file, NavigationBarButton is a pill-shaped Button that renders text, aligned to CenterEnd with fixed height and end padding. So it is the wrong component for a lone icon. NavigationBarIcon is what NavigationBarBack uses for the back arrow, and it is the right fit here. I switch to it and rename the arguments to its parameters: resource for the drawable and align for the position. The modifier carrying the redDot offset and the onClick that calls navigateClearingBackStack(Routes.AppSetting) stay as they are.

The import changes with the call. NavigationBarButton's colours are moving to actionButtonColors in the same change, so keeping the gear on that path would probably give it a coloured button background, which is another reason not to. I still need to check that NavigationBarIcon's padding and hit area leave the red dot at DpOffset(-18, 6) in the right place. A screenshot test should pin down the gear's position with and without the dot.